The adapters that list albums, folders, collections and drives are typed against MediaItem4 and return ImageSource2 for their thumbnail hint. Neither name says what the type is. The first is really a container of media with a name, counts, a cover item and child items. The second is an image origin. Reading and extending the photo source picker and its sibling adapters is harder than it needs to be. I want these types to carry descriptive names, consistently in every adapter that uses them, with no change in behaviour.

PhotoSourceAdapter extends ListItemAdapter with MediaItem4 as its item type. Its methods take that type as a parameter:
- buildCountText forces a photo or video count to 0 when the filter flags exclude that media type.
- onItemDetached sets the name, the count text and content type 1, then sets the thumbnail only when a model exists.
- getLayoutManagerHint returns the MediaItem5 source's image source, or null when there is no source.

The trouble is only naming. MediaItem4 sits next to MediaItem5, which is the actual media item, and nothing in the name says that one is a container of the other. I rename MediaItem4 to MediaContainer and ImageSource2 to ImageOrigin.

I rename rather than add an adapter layer or a type alias. A wrapper would only add indirection, and Java has no aliases. MediaItem5 stays as it is for now so the change stays contained. Renaming it as well would touch far more files.

Every ListItemAdapter subclass has to follow in the same change, because the overrides must match the base class's generic signatures. Those subclasses are PendingMidriveAdapter, DriveSuggestionAdapter, PopupCollectionAdapter, LabeledMediaItemAdapter (including its SelectionSet and getSourceType) and MiDriveFamilyItemBinder. MiCollectionListAdapter's click and bind helpers change too, and its binder interface ItemViewBinder2 becomes TypedItemViewBinder. Comments that mention the old name should be updated as well. Other callers probably exist and need a search.

Behaviour must not move at all. Tests should pin down that buildCountText with flags 1, given three photos and two videos, returns only the photo string. They should also check that a null source leaves the thumbnail unset. The main check is that everything compiles with no override silently turning into an overload.